VpnSettings serializes through a layer of wrapper names (UiUtils.createProcessor, MediaGuideUtils.nullable, ObjectUtils.areEqual, CodecModuleFactory.throwUnknownField, AppUtils.EMPTY_SERIALIZERS, a custom marker annotation) whose meaning is unclear. Readers cannot tell which library behaviour they rely on. The per-element default checks in serialize also never say which element they are about. I want the class to use the standard Kotlin and kotlinx.serialization APIs directly, the way the sibling serializable classes are being brought in line. Each optional element should be skipped or written based on its own index, and an unknown field should fail with the library's usual exception.

Today VpnSettings carries a hand-written companion serializer for four elements: enabled, location, lastServerId and provider. The descriptor is built as an AbstractSerialDescriptor named "com.tordavex.core.vpn.VpnSettings" with all four elements flagged optional. childSerializers and deserialize pull the location and provider serializers from a Lazy array created through UiUtils.createProcessor with LazyMode.PUBLICATION. Equality goes through ObjectUtils.areEqual. Nullable serializers come from MediaGuideUtils.nullable, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. None of these names say what they do. Each is only a thin alias for a Kotlin stdlib or kotlinx.serialization entry point, so I want to call those entry points by their real names.

The substitutions map one to one. createProcessor becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same SerializerSupplier bytes 23 and 24. ObjectUtils.areEqual becomes Intrinsics.areEqual. MediaGuideUtils.nullable becomes BuiltinSerializersKt.getNullable. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and Lazy move to their kotlinx.serialization and kotlin packages. The class annotation becomes @Serializable, and the $serializer object gets @Deprecated in place of GeneratedSerializerMarker. LocationChoice, VpnProvider and SerializerSupplier stay where they are.

One part goes beyond renaming. In serialize, every shouldEncodeElementDefault call passes only the descriptor, so the encoder is never told which element it is being asked about. The real CompositeEncoder method takes the descriptor and an index. I'll pass 0, 1, 2 and 3 to match the element that each block writes. The rest of each condition stays as it is: enabled being true, location not equal to LocationChoice$Automatic.INSTANCE, and lastServerId or provider being non-null. A default instance still encodes as an empty structure unless the encoder asks for defaults for that element.

The unknown-index branch in deserialize currently calls CodecModuleFactory.throwUnknownField and then does `return null`. That return only exists because the helper's contract isn't visible at the call site. Throwing UnknownFieldException with the index directly states the intent and makes the fall-through impossible. I prefer that to mapping the helper onto some other library function. In the sibling VaultRecordResult the missing-field path goes through PluginExceptionsKt.throwMissingFieldException followed by `throw null`, and that shape only makes sense for a helper call. For an unknown field a plain throw is the clearer form.

Edge cases to keep intact: elements 2 and 3 must still be wrapped as nullable in childSerializers, because lastServerId and provider may hold null. Element order must stay 0 to 3. The equals contract, which compares provider by reference and location and lastServerId through areEqual, has to stay aligned with hashCode. Elsewhere, the same alias set appears in VaultRecordResult, StoredSuggestion and the update manifest class, and further files probably use it too. Those need the same treatment. Any remaining references to the old alias classes should be searched for before those classes can be considered unused.

A test should round-trip a default VpnSettings and a fully populated one, including a non-Automatic location and a non-null provider. It should assert that a default instance encodes with no elements. With an encoder that encodes defaults, all four elements should appear, which exercises the per-index shouldEncodeElementDefault. Feeding input with an unexpected key through a format that reports unknown indices, rather than ignoring them, should raise UnknownFieldException and not produce a null result.